The underwater feeder block holds food, but aquatic animals do not eat from it. A tamed dolphin beside a stocked underwater feeder stays hungry, while land animals already feed from the barrel feeder. Aquatic animals should take food from the underwater feeder the way land animals take it from the barrel: a hungry animal next to the feeder eats from it, the feeder's stock goes down, and the animal's hunger goes up.

The usable-object registry in UsableHandler has an entry for the barrel feeder. That entry sets a use distance, a canUsePos check and an onUsePos action, and together these let animals find the barrel and eat from it. ZAWABlocks.UNDERWATER_FEEDER exists and holds food through a TileEntityFeeder, but nothing registers it as a usable object. That is probably why animals never pick it as a food target. I register a separate UsableObject of Style.BLOCK and Type.OTHER for the underwater feeder. It reuses the barrel's blockUseDistance, canUsePos and onUsePos, so both feeders behave the same and I don't keep two copies of the same feeding rules. I could instead list both blocks in the barrel's object. I'd still need to check whether UsableObject accepts more than one block, and a separate entry keeps the registration explicit either way. I also need to check that the barrel's callbacks don't assume a block with air above it or a land-bound animal, since the feeder sits under water.

The test lays down a pool: sand at y=60 and water up to y=64 across x 1220–1236 and z −8–8. It places the feeder at y=61 and tames a bottlenose dolphin beside it with hunger set to 5. It fills slot 0 with three of the dolphin's tame item, then ticks the world ten times. It asserts two things: the stack count drops below 3, and the dolphin's hunger rises above 5. That shows the dolphin actually ate from the feeder, not just that the feeder block was found.